The configuration update service decides whether to skip fetching by comparing the stored identifier with a hard-coded "test" string. That value belongs to the login flow and should come from one shared place, so the skip keeps working if the test identifier changes.

In onHandleWork, UpdateConfigurationIntentService reads the identifier from PrefsManager.getIdentifier and returns early when it equals the literal "test". The comment says this identifier never fetches a configuration. The value is probably the one LoginActivity stores when someone logs in with the test account. Keeping a second copy of the literal here means the two can drift apart, and the service would then start fetching configurations for test logins. I'll reference a TEST constant on LoginActivity and import it. That puts the service's check on the same definition the login screen uses, which is better than adding a new shared constant somewhere else.

I still need to confirm that LoginActivity exposes TEST publicly and that its value is "test", so nothing changes at runtime. The identifier.equals call stays as it is. If getIdentifier could return null, it would throw either way. A test should check that a stored identifier equal to LoginActivity.TEST makes the service return before any APIClient call, and that any other identifier continues past that check.